Two problems need fixing. First, on older Android versions, asking for a light or dark status bar does not change the icon colour. Instead it adds or removes layout flags, which shifts the content under the status bar and navigation bar. Second, when a user picks a subject to sort the student list by, that choice is forgotten and has to be picked again next time. The subject choice should be remembered.

On devices older than API 30, the fallback branch of the status bar appearance code edits systemUiVisibility with the mask 0x700. The comment describes that mask as the layout-stable, layout-hide-navigation and layout-fullscreen flags. None of those control icon colour. Worse, the logic is inverted: a light status bar clears them and a dark one sets them, so toggling only changes layout. The flag that selects dark icons is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I will set it when isLightStatusBar is true and clear it otherwise, leaving all other bits alone. I will also rewrite the comment so it says what the flag does. That flag only takes effect from API 23, so behaviour below that, and whatever the earlier branch before the API-30 check does, still needs a look. A test should check that the light and dark calls toggle only that bit.

In the subject picker, the click handler updates sortSubject, then reloads scoreMap and rankMap and re-sorts the list, but nothing persists the choice. I will add a call to AppHelpers.saveSubjectSortCode(subject.code) right after sortSubject is set. That helper should be confirmed to exist. Where the initial sortSubject comes from probably also needs a look, so the saved value is actually read back on startup.